The option chain row code uses helper names that no longer describe what the helpers do. The guard that decides whether a call or put cell gets its strike text, logo and click listener is named as if it were only a click-listener check. The helper that sets the rise/fall look on a side is named vaguely. Readers misread the binding flow because of this. The names should say what the helpers do, with no change to how rows render or respond to taps.

In the row binding, each side (call on the left, put on the right) first passes its recycler, its foreground view and its data item through bindClickListenerCheck. The strike text, selection state, rise/fall background and click listener are applied only when that returns true. The name suggests a check on click listeners, but the comment says a failure leaves the strike text, logo and listener alone, so it really gates the whole item binding. applyRiseFall, given isSameItem's result, sets the rise/fall background. I plan to rename these to bindItemView and setRiseFallBackground on OptionChainViewManager and update both call and put call sites here.

Other files change along with this one. The marker interface becomes ScrollCallbackMarker, and OptionChainFragmentCallback and OptionChainManager's field and constructor need updating. setFirstClickGuide becomes setHighlighted where the T-style view is built, and StringUtils2.toInt becomes parseIntOrZero in performItemClick. I'll grep for leftover uses of every old name, including subclasses of OptionChainViewManager, so nothing fails to compile.

Behavior must stay the same. The null checks on leftRecycler and rightRecycler stay, and the call's strike price still wins over the put's. Each click callback still uses the security code captured at bind time. A test should pin down that a row with only a put still shows the put's strike price. It should check that a failed bind leaves the strike text and listener untouched, and that a tap passes the bound security code.